Several framework callback overrides mark their parameters with @Keep where a nullness annotation belongs. In ControlLiveView, the Handler's handleMessage override is one of them. @Keep does nothing useful on a parameter and hides the real contract. The overrides should state the same non-null contract as the framework methods they override, without any change in behaviour.

ControlLiveView has an inner Handler whose handleMessage(Message msg) has its parameter annotated @Keep. It reads the view from viewRef and, if the view still exists, calls onPlayerEvent(ControlMode.Normal). @Keep is a shrinker hint for classes and members. On a parameter it says nothing about nullness, so the override does not repeat the non-null contract of the base method, and lint or Kotlin callers see a platform type. The same mistake appears on onAttach in several DialogFragments and on isViewFromObject and destroyItem in VoiceContentAdapter, so I fix them all together rather than this file alone.

I am swapping the annotation for @NonNull, not just deleting it. That keeps the override's declared contract matched to Handler.handleMessage. Once @Keep is no longer used, its import goes away. androidx.annotation.NonNull probably needs to be imported in this file, and I still need to check that it resolves here and in the other files. The runtime does not change, so the check is a clean build and a lint pass with no nullness-mismatch warnings on these overrides.